The sticker pack list adapter and its callers use short, unclear method names such as c(), k(), i() and g() where RecyclerView's own names belong. Because these do not match the RecyclerView API, the adapter probably does not behave as an adapter should. The list should show, bind and refresh its packs correctly.

StickerPackListAdapter extends RecyclerView.Adapter. Its overrides are currently named c(), k(ViewGroup, int) and i(StickerPackViewHolder, int), and setPreviewCount calls g() to refresh the list. These are meant to be getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I rename them to the standard RecyclerView names so they line up with the framework API. The bodies stay as they are: the count comes from packs.size(), the item layout is inflated, and each pack's publisher is bound.

Callers also need updating. StickerPackListActivity calls adapter.g() after setPacks, and layoutManager.T1() and recyclerView.Y() need the same treatment. Its SkuDetails and d_2 usages in the activity change the same way. A test should check that the item count matches the packs list, that binding fills in the publisher text, and that changing the preview count to a different value triggers a refresh while setting the same value does not.